The view-UI classes no longer compile against the current base classes. The base view types now expose the root view as an overridable property, and some shadow-providing UIs expose the shadow view the same way. Several UIs still override accessor functions for these. Their imports also point at the old `viewdsl` and `dslinternals` packages. Bring this prepare-end-page UI in line with the other UI classes so the module builds again.

Today `FragmentPrepareEndPageUI` overrides `getRootView()` and backs it with a private `rootView` field. That fits a base class with an abstract function, but `BaseItemView` presumably now declares `rootView` as an abstract property. That is how the sibling UIs are being reworked. With both a function override and a same-named private field, the class clashes with the base property. The fix is to declare `override val rootView: View` directly and keep assigning it in `init`. A getter property over a separate backing field, as some siblings use with `root` or `_rootView`, would also work. Here the field already has the right name, so the simpler form fits. I should check that `init` assigns it exactly once on every path, or the compiler rejects the val.

The imports need the same care. `DslInternals` and `SdkViewGroupFactories` are used by name in the body. I alias `internals.ContextHelper` and `dsl.LayoutFactory2` to those names so the body stays untouched. Helpers like `dip`, `margin`, `matchParent`, `wrapContent` and `hintResource` come from `org.jetbrains.anko`. `viewdsl.dipAsFloat` and `viewdsl.dipFloat` stay where they are. The other view UIs change the same way. A compile of the module is the real test, and a quick check that the root view still inflates and lays out would confirm the aliases resolve to compatible APIs.